Clean up the application class that sets up the device ID and unpacks resources. It carries leftover clutter. Two timing measurements around the resource unzip are taken and never read, and there is an import that exists only for them. A few locals are declared just to be returned or used once. This is warning noise, and it makes the startup code harder to read. Behaviour must not change.

Inside unzipResources, the code around the unzip call reads SystemClock.currentThreadTimeMillis() into the floats f and f1. Neither value is ever used afterwards. The calls look like leftover profiling, and they are the only reason android.os.SystemClock is imported. I'll drop both reads and the import. The timing reads have no side effects, so unzip still runs and setLocalResVersion still follows only when unzipped is true.

The other spots are small simplifications of the same kind. In getTelephonyDeviceId, a final local deviceId exists only to be returned, so I'll return tm.getDeviceId() directly. In the file-writing block, fw is declared outside the try and assigned inside it. I'll declare it at the point of construction. Before doing that I need to confirm that fw isn't referenced after the try, in a catch or finally. If it were, narrowing its scope would break compilation. At the end of the method, the DeleteDatedIconTask local is used once, so I'll replace it with new DeleteDatedIconTask().execute(). The order stays the same, with the task started before context is nulled. No other files need to change. This is a pure refactor, so there's no new test to add. The check is that the project compiles without the import and that startup still writes the ID file, unzips the resources and launches the icon cleanup task as before.